In TblPaquete.getPaquete the local variable that holds the package read from the database is called "cliente", which suggests a client record. The name should describe a package. That makes the method easier to read and keeps naming consistent with the rest of the code.

getPaquete runs a raw query against the object's table. If the cursor has a first row, it builds a PkgMessage from the PACKAGE column, closes the cursor, and returns that object, or null when there is no row. The logic is fine, but the local is named "cliente". It was probably carried over from a client-table helper, and it misleads anyone reading a method that deals with queued packages. I am renaming it to "paquete" to match the class and method names.

This is part of a wider naming cleanup. Elsewhere, the SharedPreferences references named settingsActivity become preferencias, and the misspelled GuadaPaquete in TcpClientService becomes GuardaPaquete. The variable here is local, so no callers need to change, and the query, the null return when no row matches, and the cursor close all stay the same. No new test is needed. A test that getPaquete returns null on an empty table and the stored PACKAGE string otherwise would still pass unchanged.